The search box listener callbacks are named onTextChanged, onClear and onEditorAction, the same names Android's own text and editor listeners use. Inside the search fragments and activities it is easy to mix them up. Each callback should have a name that says which search-box event it handles, and search behaviour should stay exactly as it is.

This fragment registers an anonymous EditClearTextBox.SearchBoxListener on searchBox. onTextChanged is empty. onClear empties the adapter and sets keyword to null. onEditorAction empties the adapter for any IME action and only starts a search on IME_ACTION_SEARCH. Because these names match the framework's TextWatcher and editor-action methods, a reader can't tell whether a method is our box's callback or a raw framework hook. onClear also doesn't say that it fires when the user taps the clear control. I'm renaming the interface methods to onSearchTextChanged, onClearClicked and onSearchAction. I'm not wrapping or aliasing the old names, because keeping both would bring back the same confusion.

The methods carry @Override, so every implementer has to change with the interface or the build fails. That covers the note, organization and WMS search screens. It also covers the EmployeeNameSearchEditClearTextBox listener and the related token-reset and completion-view methods on that box, which should get clearer names in the same pass. The bodies stay untouched. A check should confirm that the project compiles, that clearing still empties the list and resets the keyword, and that a search action still empties the list and searches only on IME_ACTION_SEARCH.